Two problems on the shop item detail screen. First, a redeem answer whose data comes back with an empty key list should tell the user "激活码为空" instead of misbehaving. Second, a user who opens an item, logs in from there, and returns should see the refreshed points balance and be able to redeem an affordable item. Today the screen stays in its logged-out state.

I need to change ShopDetActivity in two places. The redeem handler takes a message with what 1 and a JSON body whose data has good_name, good_type and good_key. When good_key is an empty array it probably indexes into nothing, or fills the jihuoma view with garbage. It should catch that case and toast "激活码为空". The other place is the return to the screen. Resuming already refreshes "可用积分" for a logged-in user. But a screen first opened while logged out does not seem to rebuild its redeem button after a login elsewhere. The button likely keeps its login prompt or its disabled state.

I'd rather re-evaluate login state and points on every resume than hook into the login flow, because the activity can't count on being recreated. The tests should pin both behaviours down. After the normal redeem, the test feeds the handler the empty-key answer and waits for the toast. It then opens item 3 logged out and logs in as shopper03. After pause and resume it checks "可用积分：300", a duihuan label of "立即兑换", and an enabled button.